The comparator that orders items still relies on our own in-house comparison helper for its tie-breaks, even though the Kotlin standard library already offers the same null-aware value comparison. We want the tie-breaking to use the standard library directly, so we can stop maintaining a duplicate helper, while keeping the sort order exactly as it is today.

ChainedComparator has two tie-break paths, and both call Comparators.compareValues from app.core2. The first runs when the primary compare returns 0 and compares the values that JsonFieldFilter.timestampExtractor pulls from each JSONObject. The second runs when the delegate comparator returns 0 and compares the boxed rank of the two SortableItem objects. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, so I can point both calls at it without touching the arguments or casts. The only import that changes is the one for the helper.

The risk is a difference in semantics, mostly around null. Kotlin puts null before any non-null value and treats two nulls as equal. I still need to confirm that the in-house helper does the same. The extractor can probably return null for objects that lack the field, so this case matters. The "ti" values are compared as text, and that stays separate from this swap. Other callers of the old helper probably need the same migration. Whether the helper itself can then go needs a look. A test should cover ties on timestamp and on rank, including a null extracted value, and check the ordering before and after.